In SignedPayloadEncoder, a few local variables have terse one-letter names. One is `o` in `HmacKeys.equals`. Another is `n` in the keystream loop, which holds how many keystream bytes a round XORs into the block. This makes the code harder to read and review. Rename them to descriptive names. Behavior must not change.

Two locals need better names. In `HmacKeys.equals`, `obj` is cast to `HmacKeys` and held in `o`, and `cipherKey` and `macKey` are compared against it. In the round loop, `n` is `Math.min(payloadLength-i*20, 20)`. That is the number of keystream bytes from `buffer` that get XORed into `block` at offset `i*20+16` in that round. It is 20 for full rounds and shorter for the last partial one. Neither name says what it holds.

I rename `o` to `other` and `n` to `keystreamBytes`. The second name states what the count means, which ties it to the existing comment that `buffer[0..19]` is the round's keystream. Everything else stays as it is, and both variables are local, so the rename is a pure refactor. Existing tests on encoding output and on `HmacKeys` equality should pass unchanged. The only thing to check is that no other `other` or `keystreamBytes` is declared in either scope, which would clash.